The splash screen's startup code for ads and remote config carries redundant steps. The test device ID list is copied into a second list before it goes into the ad request configuration. The JSON error path also builds a task result that nothing uses. The aim is to tidy this without changing how ads or remote config behave at launch.

Right now the startup routine fills listTestDeviceIds with the test device IDs. It then creates a second list, testDeviceIds, clears it while it is still empty, and copies every entry across. Only then does it pass that copy into the RequestConfiguration given to MobileAds. The copy adds nothing, because the source list is built locally right above. Passing listTestDeviceIds directly gives the same contents. The only open point is whether anything later mutates that list and depended on the config holding its own copy; that still needs a quick check. In the remote config setup, the catch for JSONException logs an error and then calls Tasks.forResult(null), discarding the returned task. That call has no effect, so I drop it and keep the log.

Nothing else in the startup flow changes. The fetch, the ActivateContinuation, and the completion listener all stay as they are. The things worth pinning down are simple: MobileAds still receives the same test device IDs, and a malformed defaults map still only logs the error before the fetch goes ahead.